The field holding the picture source dialog is called `loadingDialog` in both the edit-profile and video-record screens. That misleads readers into thinking it is a progress indicator when it actually lets the user choose camera or gallery. The name should say what it is, with no change in behaviour.

In `EditUserInfoActivity`, `showAvatarDialog` lazily builds a `PictureSourceDialog`, registers the activity as its listener and shows it. Confirm opens the camera and cancel opens the gallery. The field it stores this in is named `loadingDialog`, which suggests a spinner. `VideoRecordActivity` repeats the same pattern in `showCoverDialog`, and its `onDialogConfirm`/`onDialogCancel` parameters carry the same misleading name. I'm renaming to `pictureDialog`, which matches the type and fits both uses (avatar and cover). A broader name like `sourceDialog` would say less.

This is a pure rename of private fields and callback parameter names. The lazy-creation check and the `show()` call keep the same logic. The only thing to confirm is that no other reference to the old field names remains in either class, including the comment on the `ivThumb` click that talks about a "loading dialog". There is no behaviour to test beyond the existing dialog flows still compiling and opening the camera or album as before.